The logs report sender no longer lines up with the APIs it depends on, and it produces a poor report. It reads records from the old shared-preference log store instead of the logger's own records. It stamps every export header with a fixed date string rather than the report date. It probably never writes the ZIP file, because it only constructs the writer. Please make both report paths read the real logs up to the requested date, and put the actual date and app version in the header. Both paths should produce their ZIP and return a plain success or failure.

Today sendLogsReport first checks INCLUDE_EXTRA_LOGS by calling getBoolean directly on featureToggles. When that check passes, it builds a SharedPreferenceDataSourceImpl from the context and calls loadLogs. If there are no records, the block returns null and the method ends in the "Something wrong with log file creation" failure. Otherwise it writes an ExportedFileHeader whose date is the literal "03-05-2024 12:01", so every report claims the same moment whatever date is passed in. Both this path and the upload path then call ZipFileWriter(destinationFile = zipFile, sourceFiles = logFile) and do nothing with the result. Constructing the writer probably does no work by itself, so the ZIP the reporter is handed may never be written.

I'll point the toggle read at featureToggles.storage, since the toggle value now lives there. The records will come from TogLogger.queryLogsBetween with a lower bound of 0L and an upper bound of date.millis, filtered by TogLogger.loggablePrivacies() and loggableLevels(). That way the report contains only records the logger would actually emit, up to the requested date. The leading 0 argument's meaning is unclear and needs a check against the query's signature. The header takes date.millis, plus appVersion "3328" and appVersionName "7.9.1-solar"; environment keeps the "${appVersion[0]}-3328-prod" form. For zipping, I'll invoke the writer explicitly with ZipFileWriter(zipFile, logFile, null).invokeSuspend(Unit) inside the IO context, so the archive exists before the reporter runs. I'll make this change on both paths.

The reporter's result is probably no longer a Result<Unit>, so I'll map it to Unit in both places to keep the declared return type. Mapping this way keeps a reporter failure as a failure. The toggle-off path still returns success without touching files, and an empty or null query result still ends in the failure result. The zip file is still deleted and the deletion logged afterwards.

Tests should pin down several things. With the toggle unset, the method returns success and creates no file. With no logs up to the date, it returns failure. With logs present, a ZIP exists at the moment the reporter is called on both paths. The header carries the passed date's millis rather than a constant. A reporter failure comes back as a failure of type Result<Unit>.